Hilt ViewModel map entries are keyed by project-local annotations (ViewModelKey in one module, ViewModelKeyAnnotation in another) instead of the key Hilt expects. These bindings should use Dagger's standard lazy class key so they match Hilt's ViewModel map and behave consistently across modules.

Right now ImageDownloader contributes TutorialViewModel twice, once from the nested ViewModelKeyProvider module. One entry is a @Provides @IntoMap entry in the HiltViewModelMap.KeySet map. The other is a @Binds @IntoMap entry in the HiltViewModelMap map. Both are keyed with the custom mapkey.ViewModelKey annotation. The companion binding module does the same for MainViewModel using intomap.ViewModelKeyAnnotation. Two different homegrown key annotations for the same purpose is brittle. Hilt's ViewModel map is probably keyed by lazy class keys, so custom keys won't line up with what the Hilt-generated code looks up.

I'll switch each key to dagger.multibindings.LazyClassKey with the same ViewModel class, and swap the imports. The map and KeySet entries must change together, or the key set and the ViewModel map will disagree for that class. I'll leave the unrelated @ClassKey(ViewModelKeyModuleB.class) on the module alone. Other files probably still reference the old annotations and need a look. A test should check that both ViewModels resolve through Hilt by class.